The animated views in our screens, such as the location animation and the loader in the location-fetch activity, are bound to a class named SpeedTestFragmentWM. That name describes a fragment, not an animation player view. Anyone reading the bindings is misled about what these fields hold. The type should have a name that says it is an animation player view, and every binding should use that name consistently.

In FetchLocationActivity_ViewBinding, both locationAnimationView (view id 2131296787) and loader (id 2131296980) are looked up through load.findRequiredViewAsType with SpeedTestFragmentWM.class as the expected type. The same class is used for the lottie and loading views in many other view bindings, including AdviceIntroActivity, ConnectionSuccessActivity, MotorizedAntennaScanFragment and FinalizeInstallationProfLoadingFragment. The class is used as a view, but its name suggests a speed-test fragment, and it is unclear how it got that name. I want to rename the type to AnimationPlayerView rather than add a wrapper or alias. A second name would leave two ways to refer to the same view. A rename keeps behaviour identical, because findRequiredViewAsType still casts to the same underlying class.

In this file I only change the import and the two class literals. The view ids, the decoded description strings and decryptString stay exactly as they are. The rename has to cover every file that imports o.SpeedTestFragmentWM: the other binding classes, and probably the activities and fragments whose fields are declared with that type, plus the class definition itself. I still need to check whether any layout XML or reflection uses the old fully qualified name, because a string reference would not fail at compile time. A test should inflate these screens and confirm that the bound fields are non-null instances of the renamed class, with no ClassCastException from findRequiredViewAsType.